The parameter of FileOperations.loadFromString is called `args`. That name suggests command-line arguments, but the method actually receives the Base64 text that saveToString produces. Readers who see the name can mistake what the method expects. The parameter should get a name that says it holds encoded saved tabs. Behaviour must stay the same.

Right now loadFromString(String args, UnitTabPane utp, boolean allfields) throws IllegalArgumentException when args is null. Otherwise it Base64-decodes args with DatatypeConverter.parseBase64Binary, wraps the bytes in a ByteArrayInputStream and hands that to load. The comment inside the method already says the string is expected in saveToString's Base64 form. So the problem is only the name `args`, which points toward a main-style argument array and not a serialized payload. I'll rename it to `encoded` and update the null check and the decode call to use it. The exception message and the call to load stay as they are. I'm not changing the signature's types, so callers pass arguments by position and should be unaffected. A Java parameter rename doesn't break source or binary compatibility either.

This is one step in a wider naming cleanup. In Solution, `body` becomes `text`. In Result, the `elements` local is renamed `errorElements` so it no longer shadows this.elements, and `result` becomes `elementJson`. No new test is needed. Existing round-trip coverage through saveToString, if there is any, and a check that null still throws would both still hold.